The lucky-list screen's reactive loading and delete calls use short, unclear type and method names instead of the standard RxJava 2 API used elsewhere in the project. The fragment should read and compile against the normal RxJava types and operators. Paging and delete must behave exactly as before, so this screen stays maintainable alongside the other screens being moved to the same API.

Right now `loadDisposable` is declared as `m.a.e1.b`. The page request chains `x0(RxSchedulers.applySchedulers())` and then `n6(...)` with a `BaseSubscriber`, storing the result. The delete request in the same fragment uses `x0` and then `j6(...)`. Going by how they are used, these are the compose step, subscribe-and-return-the-subscriber, and plain subscribe. So I'm mapping them to `compose`, `subscribeWith` and `subscribe`. Other screens are getting the same treatment, with their fields moving to `io.reactivex` types and their imports to readable packages.

For the field, `subscribeWith` hands back the subscriber it is given, so I'm typing it as `io.reactivex.subscribers.DisposableSubscriber`. That only compiles if `BaseSubscriber` extends `DisposableSubscriber`, which I still need to confirm. The delete call never keeps its result, so the void-returning `subscribe` fits there. Logic stays untouched: the `loading` guard, `pageIndex` advancing only on arrival, the failure reset, and the `isDetached()` check. A test should check that a failed page clears the guard so the same page can be retried. It should also check that a successful delete still hides the loading state.